The free-room search test only checks that the expected room codes appear in the right order. It does not check that each result is a separate tappable row showing its code in full, without rows overlapping. A broken, clipped or merged result list could still pass, so the test should catch that.

Right now the test in FindAFreeRoomJobTest types "b1" into the search field and waits until "B1.14" shows up. It then checks that the room-code texts matching the letter-digit-dot-two-digits pattern are exactly B1.12 and B1.14. That only confirms the strings exist somewhere in the tree. It would still pass if both codes sat in one label, if a row clipped its text, or if the rows were stacked on top of each other. Each result is supposed to be selectable on its own, so I want the layout checked, not just the text.

I'll find each code's TextView among AppStart.shownViews. From there I'll walk up the parents, starting with the TextView itself, to the first view that has click listeners and treat that as the row. Finding the row this way, rather than by a hard-coded view id, keeps the assertion independent of how the rows are built. The check compares global visible rects. Each row's rect must contain its whole text rect, and the first row's bottom must be at or above the second row's top. If neither the TextView nor any ancestor has click listeners, first throws, which also fails the test. That is the right outcome.